The rule that a user counts as online when last seen less than 5 minutes ago is written out by hand in two places: the profile status consumer and the repository's online check. They could drift apart. The rule should live in one place so both always agree.

Today OnlineStatusConsumer parses the Last-Modified header into a local date-time. It then calls DateDiffUtils.durationBetween against the system clock and tests toMinutes() < 5. Repository.isUserOnline does the same parse and the same comparison inline. The threshold and the strict less-than exist twice. If someone changes one copy, the status shown on a profile and the boolean the repository returns will disagree.

DateDiffUtils already holds the duration helper, so I am putting a named predicate there that takes the last-seen time and a Clock. Both callers use it. I am not pulling the header parsing into it, because the two callers handle missing or failed responses differently. Keeping the Clock as a parameter also keeps the predicate testable. A test should fix a clock and check that 4 minutes 59 seconds counts as online and exactly 5 minutes does not. Since toMinutes truncates, it should also check the boundary and a last-seen time slightly in the future. Behaviour at both call sites should stay the same.